The Bluetooth connection checks in the scan handler and the BLE service pass bare integers to the connection-state query and compare against bare integers. Comments have to explain what 7 and 0 mean. Readers should be able to see the profile and state directly in the code.

In ScanHandler, the connect message looks up the remote device for the given address. It then calls mBluetoothManager.getConnectionState with profile 7 and connects only when the result equals 0. A comment explains that 7 is the GATT profile and 0 is the disconnected state. The logic is right, but its meaning depends on that comment and on magic numbers. BLEService follows the same pattern in its connect and disconnect paths. SensorGattManager compares status against 0 instead of the GATT success constant.

I'll use BluetoothProfile.GATT and BluetoothProfile.STATE_DISCONNECTED, which carry the same values, so behaviour does not change. The comment can shrink to its intent. I'm not adding local constants, since the platform names already say exactly what is meant. The same substitution goes into BLEService, along with Context.BLUETOOTH_SERVICE in place of the literal service name. SensorGattManager gets GATT_SUCCESS. The handler's message codes stay as literals 0 to 3 and still have to match BLEService's fields. A test would only need to confirm that a disconnected device still triggers connect and a connected one does not.